The setup code in TwoButtonActivity's onCreate still fills its local SearchFilter through generic positional names: firstValue through sixthValue, plus getFirstValue and getSecondValue. Those names say nothing about what each value means, and they no longer match how SearchFilter describes its own data. It already uses names like keyword, category and tagFilter. The activity should refer to each filter value by its real, descriptive name, with the same values assigned and the same two reads performed. That makes the code readable and consistent with the class and with the sibling activities getting the same cleanup.

Right now onCreate builds a SearchFilter, assigns six string constants to firstValue through sixthValue, and calls getFirstValue and getSecondValue. Both results are discarded, and the filter is dropped when onCreate returns, as the existing comment says. So the block has no observable effect beyond running. The problem is readability. SearchFilter exposes meaningful accessors such as getKeyword, getCategory and getTagFilter, which return keyword, category and tagFilter. The activity ignores that vocabulary and uses numbered placeholders.

I'll map the positions onto the descriptive names in order: first to sortOrder, second to tagFilter, third to category, fourth to keyword, fifth to pageIndex, sixth to pageSize. The two reads become getSortOrder and getTagFilter, so the same two slots are still read back. Each string constant stays attached to the same slot and the statement order stays the same, so nothing about execution changes. I prefer renaming at the call site over keeping positional aliases on SearchFilter. Aliases would preserve two vocabularies for one set of data, which is the confusion I'm removing.

SearchFilter has no getter for sortOrder yet, so I'm adding a plain getSortOrder that returns the field. tagFilter already has one. I still need to confirm that pageIndex and pageSize are declared on SearchFilter as String fields, since the activity assigns string literals to them. I also need to confirm that no other code still references the old positional members. NineButtonActivity's SyncRecord and TenButtonActivity's ShareParams are getting the same treatment, so those classes need matching fields and getters. The main check is that the project compiles. Beyond that, a simple test could build the filter as onCreate does and assert that getSortOrder and getTagFilter return the values assigned to those fields.